The navigation argument classes reach into unrelated helper utilities (a cache-file helper and a hashing helper) just to build their hash codes and string representations. They should compute these on their own, so they no longer depend on those helpers and behave the same as before.

In CreateProjectFragmentArgs, hashCode hands its arithmetic to CacheFileUtils.combine and HashUtils.combine. It folds name, background and fps with a multiplier of 31 and then adds Boolean.hashCode(isFromCollection). toString builds most of its text itself but finishes through CacheFileUtils.toStringWith. Neither helper has anything to do with navigation arguments. The sibling args classes use the same kind of helper calls, so I am removing all of these calls together.

I will write the combining out inline as (fps + (background.hashCode() + name.hashCode() * 31) * 31) * 31 plus the boolean hash. I still need to confirm this matches what the old helpers computed. I also need to check that background can never be null, since it is now dereferenced directly. The field order stays aligned with equals, as the existing comment requires. toString keeps the same output, including the existing "isFromCollecton=" label, and just appends the boolean and ')' itself. Tests should check that equal arguments produce equal hashes and that the toString text is exactly the same as before.